In the NTAG203 NDEF smart poster panel, the title and URI text fields cap input at a hard-coded 141 characters. That number can fall out of step with the limit the rest of the form uses. Both fields should take their cap from the same shared maximum input length as the other fields, so the limits stay consistent.

Right now _TextFieldSmartPosterTitle and _TextFieldSmartPosterUri each get a JTextFieldLimit document built with the literal 141. The class already has _maximumInputLength, and since only these two calls need to change, it is probably already declared and set before this part of the constructor runs. The magic number is the problem: if the tag's capacity or the encoding overhead changes, someone has to find and edit every literal, and these two would quietly keep the old cap. I'll pass _maximumInputLength to both constructors and leave setColumns, the bounds and the default texts as they are.

One edge case matters: _maximumInputLength has to hold its final value before these documents are built. If it were assigned later, JTextFieldLimit would capture zero or a stale value and block all typing. I'll check where it is set. A test should type past the limit into each field and confirm that input stops at _maximumInputLength. It should also confirm that the default texts "Sample Tag Works" and the sample URI still get through setText intact.